ScreenContent, the composable lambda that renders one list item, still declares its coroutine scope as the opaque type au0. This applies to the field, the constructor parameter, and the local copy used when deciding whether to rebuild the open callback. Anyone reading or calling this class cannot tell that the value is a kotlinx CoroutineScope. The same opaque type shows up across several sibling composables. I want ScreenContent, and the classes around it, to declare that value as a CoroutineScope, so the code is readable and callers can pass a scope directly without guessing.

Right now ScreenContent stores a field named coroutineScope of type au0 and takes it as the eighth constructor argument. In its invoke path it reads the field into a local au0 and ORs composer.changedInstance on it into openChanged, together with the header, footer, downloadTaskManager and fileStore checks. The name says it is a coroutine scope, but the type gives no hint, so nothing ties it to kotlinx. The same opaque au0 appears in SettingsPageContent, SyncStatusContent, ScopedLaunchTask and FileListItems. This points to one project-wide retyping rather than a fix local to ScreenContent.

The simplest fix is to change the declared type to kotlinx.coroutines.CoroutineScope on the field, the constructor parameter and the local, and add the import. I could add an adapter or keep au0 and document it, but that would leave the confusion in place. The value is only stored, compared by changedInstance and passed on, so no behaviour depends on the concrete class. changedInstance compares by identity, so remember keying is unaffected. Parameter order and count stay the same, which means the callers only need the argument type to fit. Those callers probably already hold the scope from rememberCoroutineScope or a similar source. I still need to check every place that constructs ScreenContent, and everything else that consumes au0, to confirm the values they hand in really are CoroutineScope instances. If any of them passes something else, that would surface as a compile error, not silently.

The sibling classes need the same retyping in this pass. In SyncStatusContent the loadingState parameter of type d96 also becomes State. The other unnamed types here, such as n62, cv3 and Visibility, stay as they are for now. A test should build ScreenContent with a real CoroutineScope, recompose with the same instance, and check that the open callback is reused. It should then supply a different scope and check that the callback is rebuilt.